On the default theme, parts of the library screens are hard to read. The popup menu rows and the rows on the set tabs (such as Artists) draw text that barely stands out from what is behind them. Every screen that uses the app's standard window style should follow the current theme, not just the main and search screens, so that text stays legible.

Right now BaseActivity.resolveThemeStyle returns 0, so every screen keeps the manifest's window style. Only MainActivity and ActivitySearch override it to return SkinResolver.resolveThemeStyle(this, theme). Screens that don't override it never get the theme's style, and the popup background is hard-coded white, so row text made for the theme can clash with it. I'll make the themed style the default in the base class. Screens whose manifest entry declares a window style other than R.style.AppTheme keep it and return 0, as does the NameNotFoundException case. Then the two overrides become redundant and can go.

Separately, BasePopup.getBackground should take android.R.attr.colorBackgroundFloating from the activity's style, falling back to white, and recycle the TypedArray. A Robolectric test should open the menu_more popup on MainActivity and check that the row text against the popup surface has a contrast of at least 3. It should also check that the "Ann" row on the Artists tab reaches at least 3 against both the theme's start and end gradient colours.